The journal form fragments downcast the observed save result before reading the new tracker's id, and they downcast the medication suggestion list as well. This is noisy and unchecked. The result data should be typed, so that each form can read the id directly. A wrong type would then be caught at compile time rather than at runtime.

Today, when the save outcome succeeds in ExerciseFormFragment, the analytics call reads the tracker id through `(data.data as DomainCreateTrackerResult?)?.id`. The cast is needed because the observed result's `data` is not typed as the tracker result. Nutrition, Grooming, Poop, Pee and Medication repeat the same pattern. Medication also casts its suggestions to `List<DomainMedicationSuggestion>?`, and Pee casts the `getSelectedItems()` elements to String. The root cause is probably that the LiveData and result wrappers, plus the adapter's return type, carry a generic or erased type. I will make them typed so the casts become redundant.

I prefer typing at the source over a checked cast such as `as?` in each fragment, because then the compiler enforces the type. I also have to change the view-model LiveData declarations, and likely `FormOptionsAdapter.getSelectedItems`, which those other files need. Once the casts go, the `DomainCreateTrackerResult` import is unused here. Null handling stays the same: if `data` is null, the safe call still yields a null id. A test should check that a successful create passes the returned id to the tracking call, and null when there is no data.